The JSON-LD node parser in `MultiRoleHolder.parseNode` no longer lines up with the error type it reports into. When it records a type mismatch, an unknown property or a missing required property, it builds `JsonLdProcessorError` with argument names and a path type that the error class probably no longer accepts, so the file fails to build. Validation errors should carry the path, schema id, offending property, violated rule and input value as before, through the error type's current constructor. The error kinds ("type", "unknownProperty", "required") and the parser's behaviour should stay as they are.

Today `parseNode` casts `tertiary` to `ArrayList<String>` as the path and `quaternary` to the error list. It adds a `JsonLdProcessorError` in five places: a type mismatch with a null value, a type mismatch with the offending node, two unknown-property cases that pass `inputObject[key]`, and a missing required property with an empty string as the value. Every call uses the named arguments `currentSchemaId`, `errName`, `errType` and `inputString`. The error class probably now takes `schemaId`, `schemaProperty`, `schemaRule` and `value`, and probably takes its path as a list of `Any` rather than strings. Until the call sites follow, they won't resolve.

I'll keep the named-argument style and rename each argument to match: schema id to `schemaId`, the property or type name to `schemaProperty`, the rule string to `schemaRule`, and the input to `value`. The rule strings and the values passed stay exactly as they are. I'll cast the path to `ArrayList<Any>` so it fits the parameter's element type. Probably the path can also hold non-string segments such as array indices, so I want to avoid a narrower cast here. In the required branch, `property` may not be typed as `String`, so I'll pass `property.toString()` to match a string-typed `schemaProperty`. Switching to positional arguments would be fragile with four similar fields, so I'm not doing that.

I still need to check that whatever places `tertiary` in this holder uses a list type compatible with `ArrayList<Any>`. I also need to check that other readers of the error fields use the new names. A test should cover each error kind: wrong type, unknown property and missing required property. It should check that `schemaRule`, `schemaProperty`, `value` and `path` come out as expected and that the node still resolves to null where it did before.